Analytics event names in the home screen are built by lowercasing menu item names with the device's default locale. On devices set to a language like Turkish, "I" lowercases to a dotless "ı", so the same item shows up under a different event name. Event names should come out identical whatever language the user's device is set to.

In HomeActivity, the three places that report feature clicks and actions turn itemName into an identifier with toLowerCase().replace(" ", "_"). The result is a machine key for the analytics tracker, not user-facing text. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, a name containing "I" gives a different key, so events split or fail to match dashboards. Passing Locale.ROOT gives a fixed lowercasing that does not depend on the locale. I prefer that to Locale.ENGLISH because it states the intent, and to Locale.getDefault() because that is the bug itself. The null fallback to "unknown" stays as it is.

The same problem appears where resource names are built from keys. One case is the "setting_<key>_permission" lookup in FragmentSetting. Others are the filter_thumb and filter_pack identifiers in the Kotlin filter classes. I'll fix those in the same pass and add the java.util.Locale import in each Java file. A good test sets the default locale to tr-TR and checks that an item name containing "I" produces an event name with a plain "i".